When a screen asks for a view model on the allow list, such as the activation screen's ActivationViewModel, it should get the app's own instance, built with the shared dependencies and kept in the activity's store. Today that path is unreliable or missing. The activation flow depends on it.

Right now AppComponent2 hands view models a preferences wrapper, an ObjectWrapper around the SettingsStore's data store, as their user data source. Its polling and sending use cases are built with hard-coded mode numbers, 4 and 6, and the comments describe these as the modes that ServiceFactory2's inline constructors leave out. That makes the factory path depend on a numeric mode switch. It also does not give view models such as ActivationViewModel what they probably need: the selected registration from the EntryCache. I want GetUserUseCase to be built from the repository. I want PollingUseCase to take the app dispatcher and SendDataUseCase to take its dependencies directly, so both are shared across view models instead of being chosen by mode. ServiceFactory2 and the affected view models probably need matching constructor changes, and I still need to check those.

The test in MainActivityTest should start MainActivity with Robolectric. It should get the factory through Y8.k_2.t and ask o6.v.K for ActivationViewModel against the activity's store. It should pin down that the result is an ActivationViewModel. It should also check that a second request returns the same instance, which shows the model is kept in the store and not rebuilt.